The `@Override` annotations in the payment binding class and the binder mapper each carry a trailing comment that names the superclass the method comes from. This is noise, and it stops matching if the hierarchy ever changes. I want plain `@Override` annotations in both classes so they read like ordinary hand-maintained code, with no change in behaviour.

In `ActivityPaymentBindingImpl`, each override has a trailing `// androidx.databinding.ViewDataBinding` after its annotation. That covers `invalidateAll`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`. `DataBinderMapperImpl` does the same with `// androidx.databinding.DataBinderMapper` on both `getDataBinder` overloads, `getLayoutId`, `convertBrIdToString` and `collectDependencies`. These comments repeat what the class hierarchy already says. The compiler already checks that the annotation is valid, so the comments add nothing and could quietly go stale. I am removing just those trailing comments and leaving the explanatory comments inside the method bodies alone. Some of those body comments describe quirks, such as `setVariable` returning true for every id, and they are still useful.

Nothing executable changes. Method bodies, signatures, locking and return values stay as they are, so there is no edge case to handle. No test is needed beyond confirming that both classes still compile and the annotations still resolve against their superclasses. Other bindings or mappers in the project probably use the same comment style and are worth a look so the style stays consistent.